Searching the app list fails for app names that contain spaces. If you type "City Maps" for an installed app labelled "City Maps", nothing is found. The query has its spaces stripped before matching, but the app label still has its spaces. Typing the full name, with or without spaces, should find the app. Multi-word names are common, so search is unreliable for them today. Case-insensitive matching should keep working as it does now.

Today AppsFilter lowercases the constraint, trims it and strips every space, so "City Maps" becomes "citymaps". Each app's appName is only lowercased, though, so the label stays "city maps", and indexOf never matches once the query reaches past the space. The old test hid this. Its query "ma p" collapses to "map", which is a substring of "maps", and the only label, "Maps", had no space. The fix is to remove spaces from the lowercased label as well, so both sides are compared in the same space-free form. I could instead keep the spaces in the query. But the comment and the code both say stripping spaces is intended, so matching the label to the query is the smaller and more consistent change.

One side effect is that a query like "ym" now matches "City Maps" across the word break. That seems acceptable. The empty-query branch still returns all apps, and the `!!` on appName still throws for a null label, so neither changes. In the test I rename the Maps fixture to "City Maps" and update the expected row names to "City Maps 3.1". The search then types "City Maps" and must leave exactly one result. That pins down the multi-word case that failed before.